The UI tests drive lists by calling internal methods, such as jumping a RecyclerView straight to a position or triggering refresh and load-more programmatically. Real users scroll and swipe instead, so these tests can pass while gestures are broken. The tests should reach rows, pages and refreshes the way a user would.

In this test class the "scroll to the last row" step calls list.scrollToPosition and then waits with Host.elapse(500). tapCity does something similar: for each index it calls scrollToPosition(i), runs Host.settle, and reads the row through findViewHolderForAdapterPosition. Neither step goes through touch handling, so a broken scroll listener or layout problem would not be caught. Two other tests have the same gap: HomeFeedTest calls beginLoadingMore and beginRefreshing on BGARefreshLayout directly, and NewsTest calls beginLoadingMore directly. That is why the shared helpers are moving to gesture-driven swipes.

In this file I plan to use a single Host.row(list, position) call that brings the row into view and returns its itemView. tapCity can then find the city text on that view and tap it. The first-visible-position check after reaching the last row still needs to hold. If the swipes do not actually move the list, that check should fail, because it records where the list ended up before the index is tapped.